The red furnace's smelting progress does not reach the client. The block entity saves `progress` to NBT, but nothing sends that state when the chunk loads or when the block entity syncs. Clients therefore see stale or zero progress wherever they read it from the block entity. The client should receive the same progress value the server holds, through the standard block-entity update path.

Today `FurnaceBlockEntity` holds a `progress` int and two item slots. Its save method writes each slot as `Slot0`/`Slot1` and writes `progress` into the tag. The static `progressAt` helper reads `progress` from the furnace block entity at a position and returns 0 otherwise. The class does not override the update-tag or update-packet methods. The base defaults probably send an empty tag and no packet, so the client copy keeps its initial value. I'll also drop the doc comment on `progressAt`, since the method name says enough.

The fix is to override `m_5995_` so it returns `m_187482_()`, the full saved-without-metadata tag. I'll also override `m_58483_` to return `ClientboundBlockEntityDataPacket.m_195640_(this)`, which builds the packet from that update tag. I'm reusing the existing save logic instead of writing a separate progress-only tag, so the slots and progress stay consistent with disk. That sends the item stacks too, which is acceptable for two slots. Whoever marks the block for update still needs a check to confirm the packet is actually dispatched as progress changes. The test should tick the furnace 4 times and assert that the packet's tag reports `progress` as 4.